When a user starts a camera firmware upgrade and then leaves the firmware screen, the upgrade keeps being followed in the background. It should stop once the screen is gone, so the screen's progress stops moving and the camera's stored version stays "V-23.1".

Only a test file changes here, so what I am adding is a regression test that pins the expected lifecycle behaviour. The flow starts from `IPCameraSetFirmwareUpgradationActivity`. Clicking `urlLin` and confirming the dialog starts the upgrade. I run the main looper one task at a time until the `add` (cancel) view becomes visible, which shows the upgrade is in progress. Then I drive the controller through pause, stop and destroy. If whatever polls or simulates progress keeps posting to the main looper after destroy, idling the looper would push the `bar` ProgressBar to 100. It would also probably write the new version into the camera's "IpcVersion" property.

The test asserts that progress stays below 100 and that "IpcVersion" is still "V-23.1" after teardown. I step with runOneTask instead of idling the main looper. Idling would probably finish the whole upgrade before I get the chance to leave the screen. If the activity does not yet cancel its pending callbacks on destroy, that still needs a look, and the test will expose it.